In the choose-sex dialog, the gender saved locally after a successful save request is read from the checkbox again when the response arrives. If the user changes the checkbox while the request is in flight, the local profile can end up with a different gender than the server received. The locally stored gender should always match the value that was actually sent.

Right now the confirm handler evaluates `manCheckBox.isChecked() ? "M" : "F"` twice. The first time is when it calls `settingGender`. The second is inside the success callback, when `code == 0`, where it writes the result into `gagaInfo.setGenderId` before `setCurrentgagainfo`. Between those two moments the request is asynchronous. The confirm button is made non-clickable, but nothing here stops the checkboxes from being toggled. So the second read can disagree with what the server stored, and the cached `UserLoginInfo` then holds the wrong gender until the next refresh.

I'll compute the value once into a final local, `sentGender`, and use it both for the request and in the callback. Because it is final, the anonymous `ApiCallback` can capture it. This is simpler and more direct than disabling the checkboxes during the request, and it also ties the cached value to what was actually sent. The failure path and non-zero codes don't touch gender, so they stay as they are. A test should toggle the checkbox after confirm but before the success callback. It should then assert that the stored gender equals the value passed to `settingGender`.